The QR-code payment screen has two small bits of dead or redundant code: a cast of an int value to int when sizing the QR image, and a call to the payment result's message getter whose return value is thrown away. Please clean these up so the code reads clearly and lint stops flagging it, without changing behaviour.

In PaymentByQrCodeActivity, the QR bitmap is built with QRcodeEncodingHandler.createQRCode, and its size comes from getResources().getDimensionPixelSize(R.dimen.qr_code_size). That method already returns an int, so the (int) cast in front of it does nothing. In the case 31 branch, after casting t to PayResultBean and reading getStatus(), the code calls bean.getMessage() as a bare statement and discards the result. It looks like a leftover from a plan to show or log the message. A plain getter has no side effect, so the call is dead. I am removing it rather than wiring the message up to the UI, because that would be a change in behaviour, which this cleanup is not meant to be.

Both edits leave behaviour as it is. The QR size is the same value, and the status branch still treats anything other than 1 as not yet paid. I should still check that getMessage() really is a plain getter and not something with a side effect. There is no new behaviour to test. An existing check that the QR image gets its size and that status handling still works is enough.